When a user signs in with Weibo, their profile picture comes through as the account's cover image instead of their avatar. The access token is sent as the external ID, so the same person shows up as a new account once the token changes. WeChat sign-ins are also filed under the wrong source code. Accounts should stay stable and display the right picture.

In the Weibo branch of LoginPresenter, the param built for the backend uses the access_token as ExtID and the "cover_image_phone" field as Avatar. A token is per-session and expires, so it cannot identify a user: each fresh authorization would probably register a new account. The uid already in scope is the stable identifier, and "avatar_large" is the profile picture field. I am leaving the name and gender reads as they are.

In the WeChat branch, ExtID is already the stable openid, but ExtSource is "3" while Weibo sends "1". The backend probably expects "2" for WeChat. I still need to check that mapping against the server before changing it. Existing WeChat accounts stored under "3" may need migrating on the backend. A test should check that a Weibo login sends uid and avatar_large, and that a WeChat login sends source "2".